The border helper that our screens call to build their button borders needs to be reached through `ui.Font` rather than `ui.BorderFactory`. Every screen still goes through `BorderFactory`, including `QuestionnaireScreen`'s "Voltar" and "Salvar" buttons and the panels that share the same button styling. All callers should move to `Font.createBorder` so the UI code uses one entry point. The borders must look exactly as they do now, with the same arguments in the normal and hover styles.

Right now `QuestionnaireScreen` imports `ui.BorderFactory`. It calls `BorderFactory.createBorder(64, 0, 8)` for both the normal and the hover `Style` of the "Voltar" and "Salvar" `Button2` instances. The background and foreground colours come from `ColorPalette` and `Colors`. The fix is a straight retarget: swap the import for `ui.Font` and call `Font.createBorder` with the same three arguments. I keep the arguments identical (including the odd `64, 0 ,8` spacing) so nothing visual shifts. I could keep `BorderFactory` as a thin forwarder and leave callers alone. That would leave two names for one operation, and the aim is a single entry point, so I update the callers directly.

The same pattern repeats in `PrescriptionItemPanel`, `OfflineEvolutionPanel`, `VisitorPanel` and probably more files. Those need the same import swap across their normal, hover and pressed styles and their label text styles, such as `Font.createBorder(64, 1, 16)` and `(64, 1, 0)` in `VisitorPanel`. I'll search the project for any remaining `BorderFactory` reference so nothing is left behind. I also still need to confirm two things. First, that `Font.createBorder` takes the same parameters and returns the same kind of border object that `Style.setBorder` accepts. Second, that importing `ui.Font` doesn't clash with another `Font` already imported in any of these files. A check should pin down that the project builds with no `BorderFactory` references, and that each button's normal and hover borders match what they were before.